The catalog screen's view model depends on a logging class that is being retired, and on scheduler helpers with unreadable names (c1, H0, Y0, b_2.d(), a_2.c()). Nobody can tell which thread the catalog request runs on or where its result is delivered. The catalog, tab and item exposure events should go through the app's common analytics tracker, with the same event payloads as today. The catalog request should plainly run in the background and report back on the main thread. This keeps tracking in one place and the loading code readable.

Today `CatalogViewModel.loadCatalog()` chains `c1(b_2.d())`, `H0(a_2.c())` and `Y0(...)` on `api.getCatalog`. The names are unclear. By their position they are most likely subscribeOn, observeOn and subscribe with an io scheduler and the Android main-thread scheduler, and I'll confirm that before swapping them. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. The `BiResponse<CatalogEntity>` callback and its `postValue` comment stay as they are. With delivery on the main thread, `postValue` is no longer strictly needed, but changing it is out of scope.

The three exposure methods call into `EventLogger`. The shared `AnalyticsTracker` already has sibling catalog events, for example `logCatalogContentClick`. I'm adding `logCatalogExposure`, `logCatalogTabExposure` and `logCatalogItemExposure` there with the same parameter shapes, so each call site only changes its receiver. The argument strings stay byte-for-byte the same. The tab name is `"${catalogTitle}_${primaryCatalogName}"`. The item name appends `_${itemName}`. `selectedPosition` still goes in as the sequence. The new tracker keys are "entrance", "catalog_title", "name", "sequence" and "position". I still need to check that the old logger used the same event names and keys, or dashboards will break.

Alongside this, the fragment and adapters move to the new base-class hooks (`onFirstVisible`, `onAfterLazyLoad`) and to the renamed entity fields (`name`, `subCatalog`, `hasSpecial`, `type`, `icon`, `recommended`). The adapter now reads and writes `primaryCatalogName` as a property. I need to confirm the view model still exposes `primaryCatalogName` as a mutable property. A test should check two things. First, that `trackTabExposure` and `trackItemExposure` produce the joined names and the same index values. Second, that with test schedulers `loadCatalog` delivers a success into `catalogLiveData` and a failure as null.